Loading more on the eggs rank list never actually fetches a new page. The request carries only the time type, so every load-more asks the server for the same first page and users can't see wins beyond it. Each request should ask for the page the list is on.

Right now EggsRankFragment keeps a page counter p. onRefresh resets it to 1, and onLoadMore increments it before the request. But the presenter's getList takes only the type as "time", so the counter only decides whether a result replaces or appends rows. The server never learns which page is wanted. A load-more therefore appends a repeat of page one, or nothing new. The fix is to widen the contract's getList to take p as well, and have EggsRankPresent add "page" to the posted map. The fragment then passes its counter from onRefresh, onLoadMore and processLogic.

I'm passing the page in explicitly rather than having the presenter keep its own counter. That way the fragment's existing step-back logic for onEmpty, onError and empty pages stays the single source of truth. A test should seed more wins than fit on one page, trigger load-more once, and check that the adapter's count equals the total number of wins.